The Robolectric tests each carry their own private copy of "idle the main looper", and several of them repeat the same two steps to launch the home screen: build and set up MainActivity, then drain the looper. This happens in the menu, scan, sign-in and detail tests. When the start-up routine needs to change, every copy has to be changed by hand, and the copies can drift apart. Each of these tests should launch home and drain pending main-thread work the same way, from one place.

Right now the menu test declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). openMenu() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). tapRow, the logout confirmation and the type-picker test each call the local idle() after their click or setup. The scan, sign-in and detail tests hold near-identical copies. Sign-in also has its own private start() that returns the idled home activity.

HomeTest already seems to be the shared place for these helpers, since sign-in uses HomeTest.waitFor. So I want HomeTest to expose package-visible static start() and idle(). Each test should call those instead of its own copy. I should confirm that HomeTest.start() really does build, set up and idle MainActivity, so that openMenu keeps behaving the same. I could move the local helper into a new utility class instead, but HomeTest is already what the other tests reach into, so I'll stay with it. With the local copies gone, the android.os.Looper import goes too. The menu test keeps using Robolectric.buildActivity for MenuActivity and TypeActivity, so that import stays.

There is no new behaviour to test. The existing tests need to keep passing unchanged: the menu routing, the logout extra isLogout, and the type-picker labels. Those results depend on the looper still being drained at the same points, so each call site has to switch to HomeTest.idle() exactly where the local idle() was called before.